The gift card detail screen calls the image loader through the unclear method names `k(...)` and `f(...)`, and it imports `DialogContract` from a bare `dialog` package. The code should use the loader's readable load-into-view calls and the `app.dialog` package path, so the screen still builds and stays maintainable.

Right now the card image is loaded with `ImageLoader.createBuilder(getContext()).k(urlPhotoMap).f(cardImage)`. Going by the arguments, `k` takes the photo URL map and `f` takes the target `ImageView`, so they probably act as load and into. Those names tell a reader nothing. The screen also implements `DialogContract.DialogListener` through an import from a top-level `dialog` package, which probably no longer matches where that contract lives. The neighbouring `app.util3.StringUtils` import suggests the `app.` prefix is the expected layout.

I'll switch the import to `app.dialog.DialogContract` and call `load(urlPhotoMap).into(cardImage)`. The call order and arguments stay the same. The content description, balance text and card number handling are left alone. This only works if the other changed files really provide `app.dialog.DialogContract` and give the builder `load` and `into` methods, so I still need to check both. Other callers of `k`/`f` or the old package have to be updated too. The main check is that the project compiles. A UI test would confirm the card image still loads and keeps its content description.